When a tooltip uses wrap-content width with the END or OVER anchor gravity, its content does not keep the gravity it should have. It is pushed toward the start instead. END tooltips should stay END-aligned and OVER tooltips should stay centered. Otherwise these tooltips render in the wrong place.

The builder computes contentGravity by OR-ing the base gravity from getBaseContentGravity() with a horizontal flag and a vertical flag. When the width is not MATCH_PARENT, the horizontal flag today is Gravity.START. OR-ing START into a base gravity that already carries a horizontal component corrupts it. END and START each carry a bit the other lacks, so OR-ing START into END produces something that is no longer plain END, and OR-ing START into CENTER produces something that is no longer plain CENTER. The vertical branch already uses Gravity.NO_GRAVITY in the wrap case, and the horizontal branch should do the same. That lets the base gravity decide the horizontal placement by itself, and FILL_HORIZONTAL is added only for MATCH_PARENT.

The test file needs an import of android.view.Gravity. I also want a test that builds options for END and OVER with default (wrap) sizing and asserts contentGravity equals Gravity.END and Gravity.CENTER exactly. For OVER this presumes the base gravity is CENTER, which is worth confirming in getBaseContentGravity. Separately, the topRes and bottomRes offsets in TooltipOffsetBuilder become public like startRes and endRes, so callers can set all four.